The main list fragment is hard to read and maintain because of misleading names. The preferences field is called `swich` although it holds every setting, and several methods fetch their own copies of the default preferences. The last-loaded record id is `MsgLasId`, the deletion index `delID` is really a list position, and the playback methods are just numbered `playRecord2` and `playRecord3`. An unused text view is also built in the agreement dialog. I want clear names and no redundant code, with no change in behaviour: same preference keys, same paging, same playback and deletion.

Today the fragment gets the default `SharedPreferences` in its setup code and stores them in a field named `swich`. The same instance is then fetched again in three more places. The switch setup uses a local `swich2`. `playRecord3` shadows the field with a local `swich`. The switch-change handler fetches `swich2` from its `context` parameter in both branches. All of these read and write the same default preferences store under keys such as "switch", "tips", "pref1", "pref2", "expiration" and "position". So the extra lookups add nothing except confusion about which object is meant. The name `swich` is also wrong, because the field holds far more than the switch state.

The other names mislead in their own ways. `MsgLasId` is the id of the last row read by the paging query `GetLastRecords`. The search and collapse paths reset it to 0 to restart from the beginning. `delID` needs a comment explaining that it is a list position and not a record id, and the name should say that on its own. In `updateListView`, `thirdView` is just `listView.getChildAt(0)`, the first child. `firstId` is really a flag meaning at least one row came back. `playRecord3` is the normal tap-to-play path. `playRecord2` is the context-menu option that hands the file to an outside player. I will rename these to `prefs`, `lastRecordId`, `delPosition`, `firstChild`, `rowsRead`, `playRecord` and `playRecordExternal`. I will also trim the deletion comment, since the new name makes half of it redundant.

I am keeping the single field rather than going the other way and using a local lookup in each method. The field is already set from `getActivity()` before the rest of the setup runs, including the switch view and the list's click listener. So every later use goes through one instance. The one place I need to think about is the switch handler. It currently fetches preferences from the `context` it receives. The default preferences resolve to the same store whatever context is used. So writing through `prefs` should behave the same, as long as the field is set before the switch can fire. It probably is, because the switch is found and wired in the same setup code after `prefs` is assigned. I will still confirm that the handler cannot be reached before the field is set. I am leaving `MsgLasInsId` alone for now because nothing here touches it.

The `TextView` called `inputt` in the agreement dialog is created, sized and padded, but it is never attached to anything. The dialog's content comes from the `SpannableString` built next to it. Deleting those lines should change nothing on screen.

`MsgLasId` is `public static`, so another class could refer to it. I still need to search the project for that name, and for `playRecord2` and `playRecord3` in case anything reflective or in layout XML uses them. Every reference inside this file has to move together: the initial list fill, the paging loop, the cursor query, and the two resets in the search listeners. The same goes for every use of `delPosition` inside the delete confirmation, both in the `deleteCall` arguments and in the `recordsArr.remove` call.

Since this is meant to change no behaviour, a test should pin down the observable results. Toggling the switch must still store "switch" as true or false in the default preferences. The tips dialog must still appear only once. Tapping a row must still store "position" and open the player with the same path. The context-menu play option must still build the path from the phone with '+' removed, an underscore, the id and `EXT`. Scrolling for more rows must continue from the last id and keep the first visible row's offset. Searching or collapsing must restart the list from 0.